Several test base classes each carry their own copy of two chores: logging an employee in on a phone whose registration the stub server holds, and touching an icon on the main menu. The copies have drifted. One finds the icon by position in the employee's menu codes, one assumes 网点录单 is first, and others match the icon's picture but wait for and lay out the menu differently. Tests should reach a registered main menu and open a function by its icon the same way everywhere, without depending on menu order.

Right now the same work is written four ways. WaybillAppTest.menu derives a device id from the user code, sets it on the shadow TelephonyManager, adds a "registrations" row for Build.MODEL plus that id if the store lacks one, then logs in through AppTest.login. BranchTest.branchMenu does the same for HT002 with the id hard-coded, but drives LoginMenuActivity itself and waits on NetWorkUtil.netIsConnSuccess first. For the menu click, BranchTest looks the function code up in HT002's "Menus" array and clicks that adapter position. WaybillAppTest clicks position 0. SystemHelpActivityTest and PhotoAppTest both match the icon's background resource id, but one measures to an exact 480 by 2000 and the other never lays the list out and only waits for children.

I am moving both chores into AppTest. registeredMainMenu(user, password, name) takes the WaybillAppTest form, since that already generalises across employees and reuses login. clickMenu(activity, drawable) matches on the background drawable rather than a position. A position depends on the order of the server's menu list and on which employee's list is read, while the picture names the function itself. Before scanning, it waits until the adapter has items, then measures and lays the list out at 1080 by 1920.

The edge cases are in that scan. It only looks at the children the RecyclerView has actually laid out, so an icon that falls below the layout height would not be found. The AssertionError naming the drawable is what a test would then report. BranchTest now goes through login rather than its own launcher sequence. Whether login waits for the start-up server probe the way branchMenu did still needs a look, because otherwise the two probes could race.

Other code has to follow. BranchTest, WaybillAppTest, SystemHelpActivityTest and PhotoAppTest drop their copies and the imports those copies used. BranchTest subclasses that called clickMenu with a function code probably need to pass the matching drawable instead. The existing order, waybill, system-help and photo tests are what should pin this down: each one must still open its screen from the menu.